The custom JSON serializers are written against a bare `serializer`/`parser`/`deserializer` API instead of the real fastjson 1.x types, so they cannot be registered with fastjson. They should plug into fastjson's standard serializer and deserializer interfaces and keep producing the same JSON.

Right now JsonValueSerializer implements `serializer.ObjectWriter` and writes through a `SerializeContext`, taking its writer from `getWriter()` and writing `((Json)object).value()` raw. MoneyCodec does the same and also reads through a `JsonReader`. None of this fits fastjson's `ObjectSerializer`/`ObjectDeserializer` contract, which these codecs need to follow to be registered. So I am moving JsonValueSerializer onto `com.alibaba.fastjson.serializer.ObjectSerializer`. Its `write` method takes a `JSONSerializer`, and the value goes to `serializer.getWriter()`. The body stays a direct write of `value()`, and a non-`Json` argument still fails the cast.

MoneyCodec moves the same way. It uses `deserialze` (fastjson spells it that way), `getFastMatchToken`, `SerializeWriter.writeFieldValue`, and `parser.parseObject()`. The test helper now builds a `JSONSerializer` and reads `serializer.toString()`. The tests should check that a `Json` wrapping `{"a":[1,2]}` comes out unchanged, not re-quoted, and that Money still serializes as `numberStripped`/`currency`. Other places that register these codecs probably need a look.